Across the UI lambdas, composable bodies and actions, functions with nothing to return give back `o_2.a`, an unclear placeholder from package `Z2`. It says nothing about intent and makes the code hard to follow. These functions should return the standard Kotlin unit value, so readers and callers see plainly that no meaningful result is produced.

In `DialogContent`, each of the four switch branches casts `p1` to the composer `p_2`. It checks the low two bits of the `p2` flags and either draws or calls `composer.Q()` to skip. It then returns `o_2.a`. The same return appears in many other classes implementing `m3.e_2`, `m3.f_2`, `m3.a_2` and `functions.Function1`. From its use, `o_2.a` is probably acting as the unit singleton. Swapping it for `kotlin.Unit.INSTANCE` makes that intent readable. Here that means replacing the `Z2.o_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. Other files can use the fully qualified name.

The return type stays `Object` and the drawing logic is left alone. Only the returned value changes. I still need to check whether any caller compares the result against `o_2.a` by identity, which would break once `Unit.INSTANCE` is returned. If nothing like that exists, the swap is behaviour-neutral. A test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`.